The filing-number click handler still takes its lifecycle owner as the unclear `tc` type and calls `ServiceLocator.getService`. The rest of the codebase is moving to the standard `androidx.lifecycle.LifecycleOwner` and one service-lookup call. Bring this class in line so it keeps compiling and behaving the same.

`WplECOnclickFIlingnumberServiceImpl.setOnClickListener` works out a URL. It uses the entity's `filingnumberqueryurl`, or the `ec_filing_number_url` string when that is null or empty. It then asks the page-jump provider to open that URL and always returns true. The logic is fine. The trouble is the signature and the lookup call. `tc` as the parameter type is unclear. The related files are switching to `androidx.lifecycle.LifecycleOwner` and to `ServiceLocator.get`, away from `getService` or `ServiceLocator2`. Since this class overrides `IECOnClickFilingnumberServiceProvider`, its parameter type has to match whatever that interface now declares. The interface probably needs the same type change, and I should confirm that.

I'll keep the body as it is and swap only the import, the parameter type and the lookup. `get` rather than `getOrNull` fits here because the old code dereferenced the result directly. A missing provider would fail in either case, so making it nullable gains nothing. A test should check that an empty or null URL uses the string resource, that a non-empty URL is passed through unchanged, and that the method returns true.